In MeasurementField, the public flag named `focused` is set to true when the edit text loses focus. The name says the opposite of what it tracks, which misleads anyone reading or relying on it. Callers and readers need a name that plainly reflects the focus-loss meaning.

Right now the edit text's SimpleFocusChangeListener sets `focused = true` inside onFocusLost, right before it reads the new value and, if a previousField exists, calls presenter.saveValueWithUnit. The comment beside it admits the name is wrong ("despite the name"). In the lines I'm touching nothing resets the flag, so it really means "focus has been lost at least once." Changing what it does, for example resetting it on focus gain, would change behaviour for whatever reads it. I only want to fix the naming, so I'm renaming the field to `focusLost` and keeping the assignment to true where it is.

The field is public, so the rename breaks any other class that reads or writes `focused`. I probably need to search the project and update those usages, which are likely in other files changing with this one. I'll trim the comment to just note that the flag is never reset. A test should check that `focusLost` starts false and becomes true after the field loses focus.